Home screen widgets of the 2-day and 4-day forecast types never show a forecast. Every update only asks the user to set the widget up again, as if the widget type were unsupported. These widgets should fetch and display their forecast the way the 1-day widget does.

Right now the factory in WidgetUpdater maps FORECAST_1DAY to Forecast1DayUpdater. Every other type falls to the else branch and gets a bare BaseWidgetUpdater, which only prompts for setup again. The comment there says the 2-day, 4-day, rain radar and graph renderers aren't in the build yet. Forecast2DaysUpdater and Forecast4DaysUpdater are now being moved onto the new model. They extend BaseWidgetUpdater, take ForecastRepository and HolidayRepository through the constructor instead of pulling lazy services from AppContainer, and override the suspend update(param, area). That means they can be wired in directly with the same arguments Forecast1DayUpdater gets.

I'll add explicit FORECAST_2DAYS and FORECAST_4DAYS branches rather than widen the else. Radar and graph still need the fallback, so I'll narrow the comment to cover only them. Their receivers probably also need to go into the manifest, and I still need to check that. A test should check that each of the two types yields its specific updater. It should also check that a failed fetch still redraws the widget with Forecast.EMPTY, and that radar and graph still get the base updater.